When the app is opened from a link that carries a "url" parameter, HomeActivity hands any non-empty value to the in-app browser. That includes values that are not web pages at all. Only http or https addresses should open there. Anything else should be ignored.

In HomeActivity, the intent's Uri is read and its "url" query parameter is taken as modelUrl. The only check is TextUtils.isEmpty. Any non-empty string then has "&v=" or "?v=" plus FYBrowserHelper.getAppUserAgent() appended, and it goes on to the browser. A value with some other scheme, or with no scheme at all, is treated just like a web address. The user-agent suffix also gets stuck onto it. I want to replace the emptiness check with URLUtil.isNetworkUrl. That check returns false for null and empty values, so the existing guard is still covered. It also rejects anything that does not start with http or https. I prefer this to a hand-written prefix check because it is already part of the platform and it handles null.

The "h5" branch in UriSchemeHandler opens the same browser from a link parameter, so it needs the same check. Other places that open the browser from outside input probably need a look too. A test should confirm that http and https values still open with the "v" parameter appended. It should also confirm that null, empty, schemeless, and other-scheme values do not open the browser.